The chat repository factory still routes its provided value through the unclear helper zc.c_2.e and takes the local source as ChatLocalDataSource. It should use Dagger's standard null check for provides methods and accept the ChatDataSource type, consistent with the other provider factories.

Right now ChatRepositoryFactory.provideChatRepository takes an ApplicationModule, a ChatLocalDataSource and a ChatRemoteDataSource. It hands the result of module.provideChatRepository(local, remote) to zc.c_2.e. That helper has an unclear name and probably acts as a null check. The same pattern is being swapped across the other factories, such as ContextProvider, ApiFactory and OfferRemoteFactory, for dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here so every generated provider fails the same way when a @Provides method returns null. I'm not keeping a local wrapper, because that would leave this one file out of line with the rest.

The local parameter becomes ChatDataSource from app.data.local. That type must match what ApplicationModule.provideChatRepository now declares, which still needs a look. Any caller passing a ChatLocalDataSource must also still compile. A test should pin down two things: a non-null repository passes through unchanged, and a null result throws rather than returning null.